In the third home list, the "first use" reward ad should play only once per calculator. After the reward is granted, that item's "used" mark is probably not stored where the home screen reads it, so the dialog likely keeps coming back. Granting the reward should mark the item used for good.

When the reward callback runs, RewardFeatureThree calls EventTracker.event("first_reward").send((type + 9).toString(), false) and then starts CalculatorSevenCal2Activity with the unshifted type. The home fragment decides whether to show the dialog by a different route. It reads a_2.b("first_reward").a(key, true), where the key for this list is it + 9. What the a_2 accessor does is unclear. Because the write goes through a tracker call and the read goes through another path, the flag the fragment checks is probably never set to false. I want the write and the read to go through one SharedPreferences-backed PrefStore, so both sides agree on the "first_reward" file.

The key offset has to stay +9 on both sides so that type 2 writes and reads "11". The value is false for used, and the default stays true. When RewardGate.gate is null, the callback never runs and nothing is written. The other reward listeners and the fragment need the same switch. A test should show that after the callback, getBoolean("11", true) is false for type 2, and that the activity still receives type 2.